The audio screen's activity passes bare integer literals to Android APIs whose values already have named constants. Context-menu items use 0 for their order, the music-controls view stub gets -1 as its inflated id, and the saved scroll position is compared against -1 when no row is fully visible. Comments are the only thing that explains these values, and the same pattern shows up in the playlist manager's shared-preferences mode. I want the code to say what each number means through the framework's own names, so it reads clearly and is harder to get wrong, with no change in behaviour.

Right now the context menu builder calls menu.add with 0 as the order argument for track info, ringtone, notification sound, alarm sound and share. The music-controls ViewStub is given setInflatedId(-1), and a comment explains that -1 is View.NO_ID. When the list state is saved, findFirstCompletelyVisibleItemPosition is compared to -1, with a comment noting that -1 means no row is fully visible and is saved as 0. All of these are magic numbers with the meaning held in comments, which can drift away from the code.

I'll replace them with the constants the framework already provides. Menu.NONE is 0. View.NO_ID is -1. RecyclerView.NO_POSITION is -1 and is the value LinearLayoutManager returns when nothing qualifies. The compiled values stay identical, so menu ordering, view ids and the fallback to 0 all behave the same. Once the name carries the meaning, the comments become redundant. I'll cut the ViewStub comment down to the part that still adds something, namely that the root keeps the id from its own layout, and drop the scroll-position comment because the condition now reads for itself. The listIndex assignment to 0 stays, since saving 0 for "nothing fully visible" is the existing behaviour.

The same cleanup belongs in the playlist manager, where getSharedPreferences is called with 0 in two places. Context.MODE_PRIVATE, which is also 0, makes that intent explicit. I'm not touching the menu group ids built from Menu.FIRST plus an offset, because the context-item handler probably dispatches on them. Because the values don't change, there's nothing new for a test to pin down beyond the existing behaviour: the context menu still shows the same items in the same order, the controls inflate with their layout id, and a list with no fully visible row restores to position 0.